AppFlags has two flags that only copy existing ones: isExcludedWindowsRelease duplicates IS_WIN9X, and isWindowsPathStyle duplicates isWindows. Callers should check the real platform flags directly, so readers can see plainly what is being tested and no alias can drift out of step.

In AppFlags, isExcludedWindowsRelease is set straight from IS_WIN9X, and its comment says it covers Windows 95, 98 and Me. isWindowsPathStyle is set straight from isWindows. Neither adds any logic. Each just makes a reader look up the definition to find out it means the same as a flag defined nearby. I plan to delete both instead of documenting them better, because the underlying names already say what is checked. The excluded-edition flag stays, since it does real work: it matches "Server" in osName.

The callers need to move over. The Flash player's SUPPORTED_WINDOWS check should test !AppFlags.IS_WIN9X. FileRestorer's separator conversion should branch on isWindows, turning "/" into "\\" on Windows and "\\" into "/" elsewhere. Both give the same result as before, because the values are identical. I still need to search the project for other uses of either name, or the build will break. A test can pin down that FileRestorer still turns separators into the local style on each platform, and that Flash is still not supported on Win9x.